The text in the Material dialogs (title, content and action buttons) comes out far too large on most devices. It should render at the sizes set in the app's dimension resources for dialog title and content. That keeps dialogs readable and consistent across screen densities.

After building the dialog, BaseActivity sets the title, content and positive-button text sizes. It reads R.dimen.text_dialog_title and R.dimen.text_dialog_content with getResources().getDimension() and passes them to setTextSize with TypedValue.COMPLEX_UNIT_SP. getDimension already returns a value converted to raw pixels for the current display. Calling it SP then scales it a second time. The text grows by roughly the density factor, so it gets worse the higher the density. The fix is to declare the unit as COMPLEX_UNIT_PX, so the already-converted pixel value is used as is.

I could instead read the dimension in its declared unit or divide by the scaled density, but passing pixels is the simplest match for what getDimension returns. The same pattern sits in ItemListFragment, including the negative button, and has to change there too. It would be worth checking the rest of the project for other setTextSize calls fed by getDimension. A test should assert that each view's resulting text size equals getDimension of its resource.